When a student submits a test online, the final answer save and the finish step are not chained. Finishing should happen only after the last answer is saved. Then the result screen should open. If finishing is refused, the student should return to the dashboard.

Right now the submit path sends the final answers with mViewModel.save(params) and hands the save state straight to FinishTestObserver(this). The per-question save path uses the singleton SaveAnswerObserver, which discards every state, errors included. So nothing ties the finish request to a successful save. I want SaveAnswerObserver to become a class bound to TestActivity. It calls handleProgress, and only on State.Success does it build the finish map and call mViewModel.finish, observed against the activity. The map leaves out workId when workid is 0 and sends courseId as both packageId and courseId. The intermediate saves keep their discard-everything behaviour under the new name SaveAnswerIgnoringObserver, so they don't trigger a finish.

On a successful finish, the stored testEntity is updated only when it exists and isFromLibrary is set. A duration of zero or less shows a non-cancelable time-out dialog before openResultActivity runs. A refused finish shows the server message and goes back to StudentDashBoardActivity. The observer reads workid, courseId, testId, categoryId, duration, testEntity, db and mViewModel from the activity, so I still need to check that these are visible to it. I also need to check whether FinishTestObserver is still used elsewhere. Tests should pin down three things: no finish call when the save fails, workId omitted for zero, and the dialog only when duration <= 0.